The profile tab (MineFragment) no longer builds against the project's current libraries and shared modules. AccountBean now lives in the shared common module, and the HTTP response, pull-to-refresh, runtime-permission and image-loading APIs it calls have different names from the ones it uses. Other screens, such as the collection tab, personal info and the base activity, are being brought in line at the same time. The profile tab needs the same update so the app compiles again. Its behaviour should not change: user info loading, head-image placeholder, refresh, the camera-gated scanner and invite-code activation.

MineFragment talks to the server through HttpClient and reads each reply as a UserInfoBean or AccountBean. It loads the head image into imgHead with a placeholder, hooks a refresh listener on refreshLayout that calls loadUserInfo, and opens ScanerCodeActivity for result 101 once camera permission is granted. Right now it imports AccountBean from the app's own model package, reads bodies with httpResponse.body(), builds the permission request with request(), and refers to ImageLoader, RefreshableLayout and RefreshListener. None of those match what the rest of the code base is moving to, so the file won't compile alongside the other screens.

The cause is plain API drift. AccountBean has moved to the shared common module, so I need to import it from there. CollectionFragment, PersonalInfoActivity and BaseActivity are switching to the same import. The response wrapper exposes getBody() instead of body(). The runtime permission builder starts from runtime(), which is what BaseActivity now uses for location. The refresh types are named RefreshLayout and OnRefreshListener, matching how CollectionFragment declares its listener. Image loading goes through Glide, which PersonalInfoActivity adopts too. Its with/load/placeholder/into chain has the same shape the fragment already uses, so I only need to swap the entry point.

I could add a local adapter, such as a thin wrapper class keeping the old names, so this file stays untouched. I'd rather not. The sibling files are being edited to call the library names directly, and a wrapper in one fragment would be the only one of its kind and would hide which API is actually in use. Renaming in place keeps every screen consistent. I'll leave the calls whose names are unclear, refreshLayout.a(...) for registering the listener and refreshLayout.n() for deciding whether to show the loading dialog, exactly as they are. CollectionFragment also registers through a(...), so that call is probably still valid on the new type. I should confirm that n() still exists with the same meaning.

The edge cases are about keeping behaviour identical. An empty head image URL must still be passed as "" so the placeholder shows, and non-empty URLs must still be lower-cased before loading. I keep that expression and only change the loader. The status checks stay as they are: "1" means success and anything else shows the server message without touching the views. The shared requestParams still gets cleared and refilled before each call. The camera grant path must still call startActivityForResult with 101. Nothing in the callbacks changes apart from how the body is read and which image loader is called.

Beyond this file, every other user of the old AccountBean import and of body() probably needs the same treatment, along with the app-local AccountBean itself. I'll search the project for the old package name and for the old refresh, permission and image-loader names so nothing is left half-migrated. I'll also check that the shared AccountBean still has getStatus() and the fields this fragment reads.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm that opening the tab loads and shows the user name and head image, with the placeholder when the URL is empty. It should also confirm that pull-to-refresh reloads user info, that granting camera permission opens the scanner while denying does nothing, and that a status "1" invite-code reply shows the activation toast.